AppComponent keeps its context-providing module typed as CoreModule. The rest of the graph now reads the application context through Hilt's standard module, so this field's type no longer matches. The wiring needs to line up again, using the standard module everywhere.

Right now AppComponent takes an analyticsModule constructor parameter typed as CoreModule and stores it in a public val of the same type. The provider code around it is moving off that custom module. DependencyProvider is starting to fetch the context with ApplicationContextModule_ProvideContextFactory.provideContext(component.analyticsModule), and it runs the result through Preconditions.checkNotNullFromProvides. That factory takes an ApplicationContextModule, so a CoreModule-typed field will not compile against it.

The smallest fix is to retype both the parameter and the property as ApplicationContextModule and swap the import. The name analyticsModule stays, because other code already reaches it by that name. The other constructor parameters stay as they are. Whatever builds AppComponent probably still passes a CoreModule and will need a look. A test should check that case 10 and the first-startup service both get the same context that was passed into AppComponent.